The auth token request in the cloud services auth manager depends on PrimitiveConverterFactory, which lives in the app.ui package. Core SDK networking should not reach into app UI code. The token request should keep working without that factory and return the same raw body for parsing.

Right now the AuthTokenRequest method is declared to return String. Retrofit needs a converter that can turn a response body into a String, so the builder registers PrimitiveConverterFactory ahead of the Gson factory. That factory comes from app.ui, which couples the SDK's auth layer to an unrelated app package. I could copy a String converter into the SDK, or use Retrofit's scalars converter, but both add something only one endpoint needs. Retrofit returns ResponseBody with no converter at all, so I'll change the return type to ResponseBody, drop the PrimitiveConverterFactory import and registration, and keep the Gson factory.

The caller in AuthNetworkClient then has to read the body itself. Calling use { it.string() } reads it and closes it, and the existing getGsonWithDateFormat parsing into AccessTokenResponse stays as it is. The body can be read only once, and use makes sure it is closed. A test should check that a canned token JSON still parses into AccessTokenResponse through the new path.